This screen file imports several helper classes (b1_2, ba_2, c1_2, i1_2, q3_2, t0_2, x0_2) from packages where they do not resolve, so it fails to compile. The imports should point to where those classes are defined, matching the other screen and panel files.

Right now the file imports b1_2, ba_2, c1_2, i1_2 and q3_2 from app.mapping, and t0_2 and x0_2 from app.ui.layout. The sibling files show these classes belong to j0 and x, so these references probably do not resolve. I can't move the whole of app.mapping or app.ui.layout, because some classes really do live there. The sibling files still import g5_2, t7_2 and z8_2 from app.mapping, and z0_2 stays in app.ui.layout here too. Moving the classes back into the old packages would also break the files that already point to j0 and x. So I only change the import lines for the classes that moved and leave z0_2 as it is.

The simple names do not change, so the body of the file needs no edits. I still need to check that no new import clashes with another class of the same simple name, such as something under t0 or xc. I also need to check that nothing in the body uses a fully qualified name with the old package. Other files need the same kind of fix, and some of them also have casts or lambda types to correct. The test that matters is that the module compiles and this screen still renders the same way.